The seal request class uses field names that don't match what the fields carry. The long field `sealedAt` holds the peer revision the client expects. The `segments` list holds the media items. The optional `attachments` list holds the ids of media that went unused. The serializer already treats them that way. A caller reading `sealedAt` will likely pass a timestamp where a revision belongs. I want the fields, constructor parameters and doc comments to use the real meanings. Encoding, decoding, equality and hashing should behave exactly as before.

Today the class has five string identifiers followed by `sealedAt` (long), `segments` (List) and `attachments` (List). Decoded instances come through the bitmask constructor. It requires `(seen & 0x7f) == 127`, so fields 0 to 6 must be present. It keeps the last list only when bit 0x80 is set: `seen = 0x7f` gives a null list, and `seen = 0xff` stores the argument. The direct constructor null-checks the five strings and nothing else. `equals` compares the long with `!=` and the lists with `Intrinsics.areEqual`. `hashCode` adds 0 for a null optional list.

The problem is meaning, not logic. The serializer writes the long at index 5 and the lists at 6 and 7. Its own comments and locals describe slot 6 as the media list and name the optional slot-7 value `unusedMediaIds`, yet it has to read `value.attachments` and `value.segments`. `sealedAt` reads like a timestamp, but the value is an expected peer revision. That is the kind of name that gets a `System.currentTimeMillis()` passed in by someone building a request by hand. Since the fields are public and final, the name is the whole contract for callers.

I considered keeping the fields and adding better-named accessors, or just fixing the class comment. Either leaves two vocabularies for the same slot, and the public fields would still mislead anyone who uses them directly. A straight rename to `expectedPeerRevision`, `media` and `unusedMediaIds` keeps one name per concept. The plan covers the fields, both constructors' parameters, `equals`, `hashCode`, and the comments that mention them, including the class header and the note on `childSerializers` slots 6 and 7. Field order, the 0x7f mask, the 0x80 optional bit, the lazy child serializer array and the hash composition all stay as they are. The encoded shape therefore shouldn't move. Whether the descriptor's element names already match the new names still needs a look, but that is a wire-level question separate from these Java field names.

The edge cases worth keeping intact are the ones around the optional list. With bit 0x80 clear, the constructor must still discard the passed value and set `unusedMediaIds` to null. `hashCode` must still treat null as 0 rather than dereference it. The direct constructor still doesn't null-check `media` or `unusedMediaIds`. I'm not adding checks here, because that would be a behaviour change outside the scope of a rename, and the comment stating this should just be reworded.

Other code has to follow. The serializer's `serialize` currently reads `value.attachments`, `value.sealedAt` and `value.segments`. It must switch to the new names, and its `unusedMediaIds` local then lines up with the field it reads. Any other code that builds this request or reads its fields, probably the capture/seal flow, will fail to compile until it is updated. I'll lean on the compiler to find those sites rather than guess at them. Wherever a caller supplies the long argument, I'll check that it really passes a revision.

A test should pin down that nothing but names moved. It should round-trip a request through the serializer with and without the optional list and confirm that a null `unusedMediaIds` is omitted unless defaults are encoded. It should exercise the bitmask constructor with 0x7f and 0xff to show the null-versus-stored behaviour. It should also check that `equals` and `hashCode` agree for two requests differing only in `expectedPeerRevision`, in `media`, or in a null versus empty `unusedMediaIds`.